When a user types a non-numeric value such as "三十" into a numeric field (int or float) on a SMAS form, the process page does not report a clear failure. It should come back with the usual "操作失败: " message and name the field that is not a number, so users know what to fix.

Today the SMASHelper value conversion for "int" and "float" fields calls new BigDecimal(fieldValue) directly. Any non-numeric text throws a raw NumberFormatException. That is an unchecked exception rather than the SMASException the process pages use for user-facing errors, so it probably escapes the normal "操作失败: " path. I will catch NumberFormatException right there and rethrow a SMASException built from field.desc plus " 不是数字". That way the message names the field the user sees. I am catching it at the conversion point instead of checking the input beforehand, because BigDecimal already defines what counts as valid, and a second rule would only drift from it. The same catch covers both the int and float branches, since they share the same call.

In the test class, next to the other invalid-insert checks such as the too-long ST_ORG_ID and the missing ST_ORG_NAME, I will add an insert into SMAS_TEST_USER with NM_USER_AGE set to "三十" and an otherwise valid ST_ORG_ID, "t12-o1". The test should pin down that the response contains "操作失败: ". An empty NM_USER_AGE is already used in a case that is expected to fail, so it does not show that empties are handled before this conversion. That still needs a look.